The guide animation on the welcome screen no longer matches the code it depends on. It calls the subscription view helper's animation entry points under names with an odd `$default` suffix, and it reads the continue button straight off the onboarding binding as a field. The goal is for this runnable to build against the helper's plain animation methods and the binding's normal accessor. Behaviour must stay the same: the register hint and the login texts animate, and the continue button scales in only when the screen is hosted in GuideActivity.

Right now the runnable checks its fragment argument and pulls regHint, tvLogin and tvHaveAccount from the fragment's binding. It animates the hint with fadeSlideUp$default (300L, null, 4) and each login text with fadeIn$default (1000L, 28). It then looks for the hosting activity. If that is a GuideActivity with a non-null binding, it reads the btnContinue field, runs scaleIn$default (500L, null, 4) and returns. Per the comment, a null binding inside GuideActivity throws, and any other host leaves only the texts animated. The suffixed helper names are unclear, and the direct field read assumes OnboardingBindingBase exposes btnContinue as a public field.

I am switching to the plain fadeSlideUp, fadeIn and scaleIn names and reading the button through getBtnContinue(). I am not adding suffixed forwarding wrappers to the helper, because that would keep two entry points for the same animation. I pass every argument through unchanged: the durations, the nulls and the trailing ints 4 and 28. Their meaning is unclear, so reinterpreting them could change the timing or the defaults.

Control flow stays as it is: the GuideActivity check, the null-binding path and the non-null check on the button. Before relying on this I still need to confirm that SubscriptionViewHelper takes exactly these argument shapes, that OnboardingBindingBase provides getBtnContinue(), and that other callers of the suffixed names are updated. A test should check that inside GuideActivity the continue button gets scaleIn with 500L, and that under any other host only the three texts animate, with 300L and 1000L.